When a Bluetooth reply arrives in several chunks, text with non-ASCII characters, such as Chinese Wi-Fi names, can come out garbled on the Wi-Fi selection screen. The assembled response should match what the router sent, however the chunks split it.

Right now each notify chunk is handled on its own. The callback drops the header byte and turns the remaining bytes into a String with `new String(data)`, using the default charset, then appends that to `responseBuffer`. When the last chunk arrives (`index == max`), `handleWifiResponse` parses the buffer. If a multi-byte UTF-8 character is split across two chunks, each half is decoded alone, becomes replacement characters, and the JSON text is corrupted. The fix has to decode the whole message once, after all bytes have been joined.

Collecting the bytes in a separate byte buffer would work, but `responseBuffer` is a StringBuilder that the code clears with `delete` and `length`. I'd rather keep it and append each chunk as ISO-8859-1, which maps every byte to one char with nothing lost. In `handleWifiResponse` I turn the buffer back into bytes with ISO-8859-1 and decode them with the default charset, which is probably UTF-8 on Android. The same accumulate-and-decode pattern in BaseMeshFragment and FindPppoeActivity_Mesh needs the same treatment. Chunk order and gaps are still not checked. A test should split a multi-byte character across two chunks and expect the original text, and check that ASCII replies come through unchanged.